The order list skips pages after a load-more goes wrong. When a load-more request fails or comes back without a page, the next load-more asks for the page after it, so those orders never appear. A retry should ask for the same page again.

Right now mCurrentPage is one-based. Refresh, becoming visible and the "orderdetail_refresh" event reset it to 1. Load-more increments it before the request goes out. Nothing takes it back, so a failure in onFailed leaves the counter one ahead. So does a response that lands in the outer branch where no page is applied. The next pull then requests page n+1 and page n is lost. I could move the increment so it happens only after a successful answer. But every request reads mCurrentPage before sending, so undoing on the failure paths is the smaller change. I will decrement in onFailed and add an else branch to the outer condition in the success callback. Both are guarded by mCurrentPage > 1, so a failed refresh on page 1 never drops to 0. The field's comment needs to mention the rollback.

MyCommentFragment needs the same treatment, and its test pins the behaviour down. Point the host at nothing, pull load-more, restore the host, pull again, and expect 11 rows instead of a gap. For orders, the test loads a second page and then cancels and deletes an order. It probably checks that the list then reloads from page one with 10 rows.